The borrow-frame search test checks only the document number and the status filters. It never sets a start or end date, so the date-range part of the borrow-frame search screen goes untested. That filter could be ignored or applied wrongly and the suite would still pass. The test should also show that picking a period keeps only the borrow frames whose delivery time falls inside it.

Right now the test puts two borrow frames under the JK$tag prefix, one unreviewed and one reviewed. It opens SearchBorrowFrameActivity, enters the prefix, picks "已审核" on the status wheel and runs the search. That only proves the number and status filters. The search screen also has start and end time fields, tvStartTimeSearchBorrowFrame and tvEndTimeSearchBorrowFrame, and no test drives them. So a bug where the chosen dates are never sent, or are sent against the wrong field, would go unnoticed.

I'll give the fixtures a deliveryTime, since that is probably the field the period matches on. I'll add a third frame that is reviewed and matches the number but lies outside the window, in March. The two January frames sit at 2030-01-15, well inside. In the test I'll set the start to 2030-1-1 and the end to 2030-1-31 with pickWheels, the same way the status is chosen, before tapping search. The assertion further down should then show that only JK$tag-2 survives. The status filter drops -1 and the period filter drops -3. I'll rename the test to searchByNumberStatusAndPeriod so the name says what it covers. The other supplier search tests get the same treatment, and the CRM order search gets a type filter instead, each with a fixture that only the new filter excludes.